In imported CMUD aliases, function arguments get mangled. With `%if(@target,good job,no)`, a multi-word plain-text branch does not come through whole. With `%if(@target,"yes, sir",no)`, the comma inside the quotes is treated as an argument separator. The wanted result is that the alias sends "good job" and "yes, sir" intact, so imported packages behave as they did in CMUD.

`splitArgs` splits on any top-level comma, tracking only paren and brace depth. A quoted `"yes, sir"` therefore becomes two arguments. I'll add a `quoted` flag that flips on `"`. While it is set, characters go straight into `cur`, so commas and brackets inside quotes are kept. The quote characters themselves stay in the argument, so the later evaluation still sees a string literal. Edge case: an unbalanced quote swallows the rest of the string into one argument. That is acceptable.

`evalExpr` runs `orExpr` and returns whatever it parsed. For "good job" it probably reads `good` and silently drops ` job`. I'll require the parser to consume the whole input: skip trailing whitespace with `ws`, then assert `e.i > #e.s`. Anything the grammar can't read to the end fails the pcall and falls back to `ZS.expand` as plain text. That is better than special-casing spaces, because it also catches other trailing junk. The test should run an alias using both forms and check that "good job" and "yes, sir" are said in full, with no ERR notes.